Several Compose screens, including the campaign content and login buttons here, pass raw integers such as 2131099876 and 2131166235 to colorResource and dimensionResource. These numbers are generated resource IDs. They say nothing about which colour or size is meant, and they can silently point at the wrong resource once the resource table is regenerated. Every resource lookup in these composables should refer to its resource by name through R, so that the code stays readable and keeps working across builds.

In campaignContent and loginButtons, the action button container, the password field's focused border and cursor all call colorResource(id = 2131099876). The button label sizes come from dimensionResource(id = 2131166235). Neither number shows its meaning, and a generated ID can be renumbered whenever resources are added or removed, which would break the lookup. The other Compose files in this change map 2131099876 to R.color.car_price_title and 2131166235 to R.dimen.compose_button_text_size. I use the same mapping here so all screens agree, and the rendered colours and sizes stay as they are.

I could wrap these in theme constants or a shared brand-colour helper. That is a separate refactor, though, and it would change how the other screens read. Swapping each literal for its R reference keeps each call site's behaviour identical and the edit easy to review. Fields that already use literal colours, like Color(0xFFD7DDDB) for the unfocused border, stay as they are, since only resource lookups are in scope.

The file needs com.pelrilio.android.dornenex.R to be resolvable, like the sibling files that import it. Whether this file already has that import still needs a look, and I have to check that no other raw IDs remain elsewhere in it. A screenshot or UI test of the login and campaign buttons should confirm that the container colour and text size look the same as before. The build will confirm that every R reference resolves.